When the live hot page loads its function banners, they never show up in the function-banner area. Instead, each banner is handled as though the user had clicked it. Each function banner should be added to that area when the banner list loads, not treated as a click.

LiveInHotBannerConsumer is the consumer that showBanner's forEach over the function banners goes through. Right now accept casts the object to Banner and calls fragment.onBannerClicked(position, banner). So loading the list fires click handling for every banner and never builds the function items. The int fixed at creation is really the function-banner count, which is what addBannerFunc(count, banner) expects. I'll route accept to addBannerFunc and rewrite the class comment to describe that count. I'm keeping the field name position so the change stays small.

addBannerFunc in LiveInHotFragment is private, so the consumer can't call it. It has to become package-visible. The ClassCastException for a non-Banner argument stays as it is. A test should check that accept passes the fixed count and the banner to addBannerFunc and never calls onBannerClicked. Whether clicks still reach onBannerClicked by some other path needs a look.